The HTTP request tasks cast the result of `execute(..., new BasicResponseHandler(), ...)` to String. The handler already yields a String, so these casts are redundant noise. They should go everywhere they appear, leaving the same request and logging behaviour.

In PlacesRequestTask, `new AppUtils().createHttpClient()` is wrapped in extra parentheses. Its `execute` result, which uses a `BasicResponseHandler` and the data source from `MyApplication`, is then cast with `(String)` before being stored in `response` and logged. `BasicResponseHandler` is a `ResponseHandler<String>`, so the generic `execute` overload already returns String. The cast and the extra parentheses add nothing. They probably only make readers wonder whether some other type can come back.

I am dropping both the cast and the parentheses and keeping the call arguments exactly as they are, so the runtime result is identical. The same pattern appears in RouteDataLoadTask, PostRoutesTask, AutoRouteCompleterTask, RaportSendTask, CheckLoginTask and DirectionsRequestTask, so I will clean those up in the same pass. In RouteDataLoadTask I will also replace the magic `0x14000000` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, which is the same value. No test is really needed beyond compiling. An existing request test should still see the response string logged unchanged.